The message list adapter still uses names left over from a user/device list. Its backing list of geofence event messages is called mUserDeviceBeanList, the constructor parameter is userDeviceBeanList, and the per-row item is mUserDeviceBean. Readers have to mentally translate "user device" into "message" every time they touch the file. That is confusing, especially around the address lookup callback that compares the row's coordinates. Please rename these so they describe what they actually hold: a list of messages and a single message. Behaviour must stay exactly the same.

MessageListAdapter holds an ArrayList of MessageListPageBean.DataResult and renders each entry as a geofence event row. The row shows the geofence name, a reverse-geocoded address and an enter/exit label with an icon. It also shows a timestamp formatted from eventTime. The data is clearly messages, but the field is mUserDeviceBeanList, the constructor parameter is userDeviceBeanList, and ContentViewHolder keeps the current row's item in mUserDeviceBean. These names probably came over from a device-list adapter and were never updated. They don't match the element type or the class name, and that is the whole problem.

I'll rename the list to mMessageList, the constructor parameter to messageList, and the holder's item to mMessage. I'm choosing plain "message" over something like mDataResult or mEventList because the class is MessageListAdapter and the bean is MessageListPageBean. Matching that vocabulary keeps the adapter readable next to its own name. I'm not touching the element type, the SimpleDateFormat pattern, the comments or any logic. This is purely a naming change.

The one spot that needs care is the reverseAddress callback in updateView. The lambda compares mMessage.position.latitude and longitude with the coordinates the lookup returns, so that late results for a recycled row are dropped. Because it reads the holder field rather than a captured local, renaming keeps the same semantics: it still compares against whatever message the holder is bound to when the callback fires. I need to make sure every occurrence inside the lambda is renamed consistently. A Java compile error would catch a miss, but a half-rename to a similarly named field would not. The other uses to check are getItemCount's null check, the eventType comparison against "geofenceEnter", the geofenceName text, and the eventTime used to build the Date.

mUserDeviceBeanList is package-private (no modifier), so code elsewhere in the same package could in principle read it directly. Before renaming I'll search the project for any outside references to that field. The constructor parameter rename doesn't affect callers, since Java call sites are positional. mUserDeviceBean is private to the holder, so it has no outside reach.

There isn't much new behaviour for a test to pin down, but a quick adapter test is still worth having. It should check that getItemCount returns 0 for a null list and the list size otherwise. It should also check that a bound row shows the enter label for eventType "geofenceEnter" and the exit label for anything else, including null. Finally, it should check that an address callback carrying different coordinates leaves tv_address empty. Those cover the paths the rename touches.